When the user code template file has a corrupt record, every user template goes missing, including the ones stored before the bad record. The templates that were read successfully should still be available and kept, not silently lost.

Right now the dispatch task streams a TemplateReader into TemplateManager.pending, and only after that finishes does it add pending to TemplateManager.templates. If the reader throws partway through, the addAll never runs and the outer catch of Throwable takes over. The templates already parsed into pending never show up in templates. The comment I plan to write says pending is saved again later, and it probably is, since something else persists it. If so, the valid templates get stored but aren't listed, and their ids aren't counted, so new ids could clash with them. I should confirm that where pending is saved and where ids are counted.

I'm wrapping the read in try/finally so addAll runs either way, and the exception still reaches the existing catch. That matters because the catch may log or report the error and I want that kept. Catching and swallowing the exception locally would hide the corruption. userTemplatesRead still isn't set on failure, same as before. A test should use a file with good records followed by a corrupt one and check that the good ones end up in templates.